Our view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The name suggests a separate closeable base class that doesn't exist, and it hides that these are ordinary AndroidX view models. Refer to the class by its real name everywhere so the code reads honestly.

Across the codebase, view models such as ReactionPickerDialogViewModel, AppViewModel, CashoutViewModel, SearchViewModel and the Hilt-injected bonus view models import androidx.lifecycle.ViewModel as CloseableViewModel and extend that alias. It is purely a rename at the import site, so behaviour is identical. The alias just misleads: readers might hunt for a custom base with close semantics, or wonder whether viewModelScope and onCleared act differently. I could define a real typealias in one shared place, but that keeps the misleading name alive. Dropping the alias and importing ViewModel directly is simpler and matches standard Android usage.

In each file, only the import and the supertype in the class header change. I need to find every remaining reference to CloseableViewModel, including files I haven't touched yet, and check that no local ViewModel name now clashes with the import. The compiler is the real check: if the build passes and existing tests stay green, the rename is complete. No new test is needed because runtime behaviour doesn't change.